The Room-backed purchase records and the database code that reads and writes them need direct field access on the purchase entity, but today its properties are exposed only through getters. Purchases waiting for server verification, with their verify state and retry count, must still save and load correctly.

Today LocalPurchase is a Kotlin data class whose properties compile to private fields with getters, plus setters for the two `var`s, isVerify and errorCount. The database code for the purchase table works against the columns orderId, packageName, productId, purchaseTime, goodCd, purchaseType, isVerify and errorCount. That code, like the matching code for sku_details and purchase_info, is being set up to read and assign the entity fields directly. AugmentedSkuDetails and PurchaseInfo get the same treatment, so all three billing entities stay consistent. I prefer exposing the fields as public JVM fields over adding accessor shims, because the column names already match the property names one to one.

Marking every constructor property @JvmField keeps the Moshi names, the defaults and the nullability as they are. The fields are public and final-class members, so the annotation is allowed, and it works on the mutable isVerify and errorCount too. The catch is that Java callers using getOrderId(), setErrorCount() and the other accessors would stop compiling, so those call sites still need a look. A test should round-trip a LocalPurchase through the store, including a retry-count bump and a verify update. It should also round-trip the same object through the generated Moshi adapter using the existing JSON keys.